On devices running an Android version below API 19 (KitKat), the layout-parameter copy helpers in LPUtils return nothing usable and crash with a NullPointerException. They should give a proper RelativeLayout.LayoutParams copy on those older devices too, so that views using these helpers keep working there.

In two places in LPUtils, the helper builds a RelativeLayout.LayoutParams from an incoming lparam. When Build.VERSION.SDK_INT is 19 or higher, it calls the copy constructor that takes a RelativeLayout.LayoutParams. Below 19 it sets temp to null. The next statements then use temp anyway: the first helper writes temp.width and temp.height, and the second goes on to check lparam.width and probably writes into temp afterwards. So on pre-19 devices every call dereferences null. That copy constructor is only available from API 19. Before that, RelativeLayout.LayoutParams offers a constructor taking ViewGroup.MarginLayoutParams, which keeps the size and margins.

I'll use that constructor in both else branches and cast lparam to ViewGroup.MarginLayoutParams. Rules like RelativeLayout alignment aren't copied this way. I'm not sure the callers depend on rules, so I need to check that.

A test should run under a pre-19 SDK and confirm each helper returns a non-null result whose width, height and margins match the input.